After the main first-plan screen is recreated, for example after process death or a configuration change, the tab pages drawn from the previous instance come back on top of the freshly selected tab. The result is overlapping or duplicated pages. Recreating the screen should show exactly one clean page for the current tab.

In onCreate, MainFirstActivity binds the views, grabs the support FragmentManager, and calls setChooseItem(CURTAB) to put up the page for the current tab. When the activity is restored with a non-null savedInstanceState, the FragmentManager has already re-added the fragments it held before into the home_pager_first container. setChooseItem then adds or shows its own fresh instances, so the old ones probably stay visible underneath. My plan is to clear them first. If savedInstanceState is non-null and getFragments() is not null, I loop over the restored fragments. Entries can be null, so I check for that. I remove each one whose getId() matches R.id.home_pager_first, and I use commitNow so the removal finishes before setChooseItem runs.

I am choosing this over looking the fragments up by tag or reusing them. setChooseItem's existing hide/show logic probably tracks its own fields, which are empty after recreation, so letting it rebuild from scratch is simpler. MainThirdActivity needs the same block. A test should recreate the activity and assert that only one fragment is in the container, and that it is the one for CURTAB.